The download item and download status types in the `unnamed` package are named in lowerCamelCase (`downloadItem`, `downloadStatus`). That breaks Java naming convention and is easy to mistake for a variable. They should be renamed to proper type names, and every user should compile against the new names.

RequestActionTask holds a `downloadItem` field and takes one in its constructor next to a ResultCallback and an opcode. The opcode picks renameCompletedDownloadFile, replaceExtras or updateRequest. Nothing is wrong with that behaviour. The type name is the problem. A lowercase class reads like a local, and in this constructor the parameter `downloadItem` has the same spelling as its type, which is confusing. The fix is to rename the type to `DownloadItem`, and `downloadStatus` to `DownloadStatus` along with it, rather than hiding it behind an alias or wrapper. A plain rename keeps the field, parameter and opcode handling exactly as they are.

Because it is a type rename, every importer has to change at once. That includes DownloadActionTask, FetchDownloadObserver (its javadoc mentions the type too), SubtitleHolder's result cast, and the new downloading-movies page, which already uses the new names. Other users probably exist and still need a look. No behaviour changes here, so the main test is that the project compiles. Beyond that, the existing dispatch tests for each opcode should still pass.